The delivery map screen has three faults. Tapping the call-driver button before the order details arrive crashes the app. When a route search fails without returning a result, the user gets no message at all. When the order info loads more than once, old route waypoints pile up, so the drawn route gains duplicate stops. The button should simply do nothing until data is ready, every failed search should show the "no data" toast, and each load should plan the route from fresh waypoints.

The call button's click handler builds the confirmation dialog from orderinfomodel!!.result!!.driverPhone. If the user taps before the order request finishes, orderinfomodel is still null and the !! throws. A comment already admits the handler depends on the order having loaded. The smallest fix is an early return when orderinfomodel is null, so the tap is a no-op until the data exists. Disabling the view instead would need wiring wherever the model gets assigned, which is more work than the problem calls for. result is still force-unwrapped after the guard. I assume it is present whenever the model is set, but that probably deserves a look.

In the route-search callback, the failure branch only toasts when result is non-null and result.paths is null. A null result, or a result with non-null paths that still fails the success condition, falls through silently. Making it a plain else means every case that is not a success shows "对不起，没有搜索到相关数据". Whatever the success branch checks, the user now always gets either a drawn route or the message.

latlonpoints is filled with the middle addresses, the indices strictly between the first and the last, but it is never emptied. On a reload it keeps the previous waypoints and adds the same ones again. Clearing it right before the loop fixes that. Tests should check three things: a tap with a null model does not crash, a null search result produces the toast, and loading the same four-address order twice leaves exactly two waypoints.